In the single-chat and group-chat video upload callbacks, the shared counter of files that have finished uploading is named `ceshitag`. The name says nothing about what it counts, so anyone reading the batch upload logging has to trace its use to see what it means. Rename it to something that says it counts finished files, across every callback that shares it. Counting and log output must not change.

Right now each video upload batch passes two Ref.IntRef objects to every callback. `size` counts the uploads still pending and drops on both success and failure. `ceshitag` goes up each time a file finishes, whether it succeeded or failed. Its value only shows up in the "第 N 个文件" log lines, and the name gives no hint of that. In this failure callback it is incremented inside the Observable and read again in the main-thread subscriber. In the group-chat handlers the increment is wrapped in synchronized(ceshitag).

I'll rename it to `finishedCount` everywhere it is passed or held. That covers the constructor parameter, the KDoc that explains why the refs must be shared, the increment, and both log reads. All of these classes receive the same Ref, so the rename has to reach the compress-failure callback, ShotFileUploadCallback, VideoUploadFailHandler, VideoUploadFailRefresh and the GroupChatActivity success and fail classes together. Call sites that pass the ref by position keep compiling. Any call that uses named arguments would break, and the code that builds the ref probably needs the same rename, so I need to check the activities. This is a pure rename, so a test only needs to confirm that the log numbering and the size decrements behave as before.